The settings pages still point at the old names for the shared dialog, the settings site and the page lifecycle hooks, and these no longer match the framework and album code they build against. The suggestion (feedback) page needs to follow suit along with the other settings pages so the module compiles again. Its behaviour must not change. The confirm/share dialog still has to show and report back, the page-end statistic still has to fire when the page closes, and entering the page should still do nothing. This matters because a single stale page blocks the whole build.

Today the suggestion page keeps its site as a SettingSite, casts the incoming BaseSite to that type in the constructor, and builds its prompt through AlbumDialog.getInstance with an AlbumDialog.AlbumDialogListener. It overrides onClose, which calls super, ends the page statistic and tears down thirdLogin, and it has an empty SetData. The other settings pages (SettingPage, SettingThirdAccountPage, SettingBeautyAccountPage) are moving to ManDialog, renamed site classes such as SettingPageSite and SettingBeautyAccountPageSite, and the onEnter hook. Once SlideClosePage and the dialog class carry only the new names, this page probably stops compiling, or its overrides no longer override anything.

The fix is a straight rename with no logic changes. I change the import and field type to SettingPageSite and keep the cast in the constructor. AlbumDialog becomes ManDialog in the import, in showDialog's getInstance call and in the listener field. SetData becomes onEnter, and it stays empty. onClose becomes onPageClose, and I keep the super call first, followed by the StatService.onPageEnd call and the thirdLogin cleanup, in the same order.

One wrinkle is the listener type. SettingPage moves its confirm listener to ManDialog.OnDialogItemClick, but this page uses the share-style listener with onShare. I keep it as ManDialog.AlbumDialogListener, because that nested name is what this page relies on. I should confirm ManDialog still declares it, and still declares setDlgListener, rather than guess a new name. I also need to check that onPageClose is the real name of the close hook in SlideClosePage. If it isn't, dropping @Override would let the override fail silently, and onPageEnd would never fire. Since the page start and end stats have to stay paired, that would be a regression nobody notices. Keeping @Override means a wrong name fails the compile instead.

Tests should check three things. Closing the page still calls StatService.onPageEnd once with the feedback page's entry name, and later callbacks skip the nulled thirdLogin. showDialog does nothing once the page is closed, and otherwise shows a ManDialog with the listener attached. Entering with any params has no side effects.